Several geometry helpers give wrong or broken results on plain inputs. The distance between two identical points comes out as NaN instead of 0. Asking for the nearest point on a line whose two ends are the same point also yields NaN coordinates. Shifting a position west and north moves it north and east instead. Getting the corners of a rectangle can lose one corner and report another twice, depending on the order of the input. Each helper should return the obvious answer in these cases so that callers and maps stop receiving garbage positions.

The four bugs are independent, so I take them one at a time. `distance` passes the spherical law of cosines straight into `Math.acos`. For two equal points the sum of sines and cosines should be exactly 1, but rounding can push it a hair above 1, and `acos` then returns NaN. Capping the argument with `Math.min(1, …)` gives 0 for coincident points and leaves every real distance unchanged. Antipodal points could in principle dip below -1 the same way, but identical points are the case callers actually hit.

Both nearest-point routines compute the parameter `t` as `AE_dot_AC/magAC`. When the segment collapses to one point, `magAC` is 0 and so is the dot product, so `t` becomes 0/0, which is NaN. NaN fails both `t < 0` and `t > 1`, so the clamping never catches it and the NaN reaches the result. Setting `t` to 0 whenever `magAC` is 0 returns the segment's single point, which is the right answer for a degenerate segment. The same fix goes into both copies.

`getCorners` tests each coordinate against the bound sides in an if/else chain. Every corner of an axis-aligned rectangle lies on two sides, so the first matching branch wins. The corner at the NE latitude and NE longitude falls into the first branch along with its neighbour on that edge, so `topLeft` is overwritten, whichever comes later wins, and `topRight` is never assigned. I keep the chain but make each side claim only one of its two corners by excluding the other, so the four branches partition the four corners. The existing variable names are unclear compared with the compass directions, but I keep them so the output order stays the same for callers.

`shiftDistance` sends `westDistance` along bearing 0 and `northDistance` along `Math.PI/2`. With `destination` treating 0 as north and angles turning clockwise, that moves the point north and then east. The west step needs bearing `-Math.PI/2` and the north step needs 0.

Tests should pin down the following. Shifting the origin west by one degree's worth of metres (using R = 6378800) and north by two degrees lands at latitude 2, longitude -1. The distance from a point to itself is exactly 0. The nearest point on a zero-length segment is that point. Corners come back in a fixed order even when the input is given in reverse. Any callers of `shiftDistance` that compensated for the swapped axes probably need a look.